The shared runnable class in androidx.camera.video, used by the buy page and the splash screen, is named g0_2. The name says nothing about what the class does, so call sites are hard to read. It should have a descriptive name that fits its role.

Right now onBuyClick builds its page-opening action as g0_2(this, 3). The splash timer hands g0_2(this@SplashActivity, 4) to runOnUiThread. The same class is created with an owner and a small integer, and it probably picks its behaviour from that integer. At both call sites it acts as a Runnable that performs a page-related task. The name g0_2 is unclear and says nothing about that. I'm renaming the class to PageTaskRunnable and updating every import and constructor call. I'm leaving the constructor arguments and the integer codes alone so behaviour stays identical.

I'm not splitting it into one class per code, because that would change structure in a pure rename. The class declaration and any other users need updating in the same change, and I'll search the whole project for remaining references to g0_2. A build that compiles is the main check. A test should confirm that onBuyClick still opens the page and the splash progress still updates.